Our screen tests never check what the sale check screen looks like on a phone when a bill is long. The waiting-bill test seeds only two lines, which fit on any screen. So a layout where the lines push the header buttons, the bill's fields or the totals off the screen would pass unnoticed. The line 排序 dialog's title, ware name and buttons are not checked either. I want the test to open a waiting bill with more lines than a phone shows. It should then confirm that the head, the bill fields, the totals, the table and the sort dialog's controls stay in place.

Right now `waitingBillOpensAndItsCheckIsSubmitted` seeds a `jxcSaleOut` bill whose `subDTOList` has two lines: the sour plum drink and the coconut milk. It passes the bill to `submitWaitingCheck`. That helper opens the bill from its tab, waits until `tv_khNm` shows the customer, optionally broadcasts a scanned code, and then submits. Nothing in this path asks whether the screen still holds together at phone size. With only two lines the table never competes with the rest of the layout, so the test can't catch the case I care about.

First, the bill has to be long. I'll build the `wares` array from the same two entries as today and add ten more lines. Each new line reuses the sour drink's `wareId`, has a numbered name and a qty of 1. Reusing an existing ware id keeps the seed simple, since no new ware records are needed. The numbered names still contain "校验酸梅汤", so the later assertion that the returned `list` mentions both wares still holds. The scanned code 6911110000024 is the coconut's pack bar code, and no extra line carries it, so it should still match only the coconut line. Whether submitting a check with ten more unchecked lines behaves the same as before probably needs a look in the activity. I expect it to, because the existing lines weren't all scanned either.

Second, the phone-size check itself. A plain visibility check isn't enough: a view pushed below the fold is still VISIBLE. The check has to lay the window out at a phone's size and confirm that each named view lands within it. The same need shows up in other screen tests, such as the help-order edit screen and the stock-move loading bill. So I'll call one shared helper, `OfficeTestSupport.assertOnPhone`, with a decor view and a list of ids, rather than writing bounds arithmetic here. On the edit screen the ids are the head buttons (`head_left`, `head_right`, `head_right2`, `head_left2`), `tv_table_title_sort`, and the bill fields `tv_no`, `tv_khNm`, `tv_storage` and `tv_time`. The totals are `et_whole_qty` and `et_loose_qty`. Both halves of the table, `lv_table_content_left` and `lv_table_content_right`, are included too. The lines should scroll inside the table rather than push everything else away.

I'm putting the assertion in `submitWaitingCheck` instead of a separate test. The helper already walks to the screen and waits for it to settle, and it then applies to every caller. Callers with short bills should pass trivially, since a short bill can only make the layout easier.

The sort dialog is the other piece. I'll get row 0's view from `edit.mRightAdapter.getView` against `mLvTableContentRight` and click its `view_table_content_sort`. Then I'll take `ShadowDialog.getLatestDialog()` and assert that `tv_title`, `tv_ware_name`, `layout_cancel`, `layout_reset` and `layout_ok` are on the phone screen. Right after that I'll click `layout_cancel`. That way the dialog is dismissed and the line order is unchanged before the scan broadcast and the submit, and the rest of the flow sees the same state as before.

So the test should pin down two things. A bill of twelve lines still shows its header, fields, totals and table on a phone. The line sort dialog's words and buttons fit there too. On top of that, the existing scan-and-submit outcome still has to hold for the longer bill.